The handler that answers cache-value reads and writes for the "QcsrService" channel no longer fits the code around it. Its overrides do not match the method names the `xservicekit.handler.MessageHandler` interface declares. Its preference calls also use accessor and writer names that the rest of the app is moving away from. The handler should again plug into the message channel and read and write the same preference keys. Every flag, default and reply must stay exactly as it is, so callers on the other side of the channel see no difference.

The handler serves one service name, "QcsrService". Each call carries a method name and a map. It switches on the key, and a boolean decides whether it reads or writes. A read returns the stored value with a per-key default. A write stores the "new" entry from the map and normally replies `Boolean.TRUE`. Its overrides are currently named `handle`, `getMethodNames`, `getServiceName`, `getDefaultResult` and `consume`, but the interface it claims to implement expects `onMethodCall`, `handleMessageNames`, `service`, `getContext` and `setContext`. With `@Override` on each, that mismatch is a compile failure, not a silent miss. Every storage call also goes through `PreferenceStore.getInstance()` with `putBoolean2`, `putString2` and `putInt2`.

The fix is to rename the five overrides to the interface's names and keep their bodies as they are. The bodies are the patch-redirect guard, the dispatch, the fixed service name, a null context and an empty context setter. I considered a thin adapter class that forwards the new names to the old ones. That would leave two sets of names for the same behaviour in a file that has only one implementer role, so a plain rename is simpler. For storage, I move to `PreferenceStore.getDefault()` and the unsuffixed writers. Several other classes are making the same switch: `DataStoreChannelHandler`, `OnRoadActivity`, `ActivityItemView` and `PreLegalPresenter`. Before relying on this, I still need to check that `getDefault()` returns the same backing store `getInstance()` did. If it does not, every flag a user already set would seem to reset. I also need to check that the unsuffixed writers persist the same way the suffixed ones did.

The edge cases here are behavioural quirks that must survive the rename untouched. "order_payment_notified" and "virtual_tel_no_is_first" both store the negation of "new", default to true and reply with a negation on read. Flipping one `!` by accident would invert a user-visible prompt. "key_book_order_has_shown" ignores "new" and always writes true. "userDefault_driverBizEnable" replies with the stored int instead of `Boolean.TRUE`. The read defaults stay as they are: `true` for the two inverted flags, `false` for the plain booleans, `0` for the int and `null` for strings.

Other callers need the same treatment. `DataStoreChannelHandler` moves from `putLong2`, `putBoolean2` and `putString2` to the unsuffixed forms. `PreLegalPresenter` and `FileInfoCollector` also move their boolean writes. `FileInfoCollector` still calls `putInt2`, so I won't assume the suffixed writers are gone. I'll leave whether they remain to whoever owns `PreferenceStore`. `ActivityItemView` still uses the named `getInstance("activity_items")`, so only the no-argument accessor is being steered toward `getDefault()` here. Anything else registering with this channel by the old method names probably needs a look too.

I will not touch the key strings, the order of the cases or the `Boolean.TRUE` replies. The Flutter side probably matches on those values, and the service name has to match what the caller uses.

A test should register the handler and check that `service()` returns "QcsrService". It should check that `handleMessageNames()` lists the expected names and that `onMethodCall` routes to the right branch. Against the default store, it should pin the inverted round trips: writing new=true to "order_payment_notified" then reading should reply true, and an empty store should reply false. The same goes for "virtual_tel_no_is_first". It should also pin that "key_book_order_has_shown" stays true after a write with new=false, and that the int key replies with the integer written. Running it on a store pre-filled through the old accessor would confirm both accessors point at the same data.